TypedNodeAdapter's toJson does not read the type name through the accessor that its model class actually exposes. Serialization should write the real `__typename` value, followed by the address fragment fields, so this adapter builds and round-trips its data correctly.

Right now toJson writes the `__typename` key and passes `value.getTypename()` to the string adapter. It then lets `AddressAdapter` write the fragment's fields into the same object. The model class this adapter serializes probably exposes the type name as `get__typename()`, not `getTypename()`. That would make the call a mismatch with its own model. The fix is to call the accessor that matches the model and leave the rest of the method alone.

A blanket rename across all adapters won't work. Sibling adapters go in opposite directions: some switch to `get__typename()`, while `TypedNodeAdapter2` and `TypedFragmentAdapter` switch to `getTypename()`. So each adapter has to follow its own model class, and I still need to check which accessor each one really has. A round-trip test should pin this down: fromJson followed by toJson keeps the `__typename` value and the address fields, written side by side in one object.